In FeedConfig's drag-to-reorder callback, the onSelectedChanged override names its parameter "viewHolders", plural, even though it receives a single ViewHolder. The name misleads anyone reading the drag-start logic. It is also inconsistent with the usual ItemTouchHelper callback naming. The parameter should be named for what it holds, and the drag behaviour must stay exactly as it is.

In the ItemTouchHelper callback, onSelectedChanged takes a nullable RecyclerView.ViewHolder called viewHolders. When actionState is ACTION_STATE_DRAG and the holder isn't null, it scales the item's itemView to 0.9, gives a double vibration pulse if the "vibrations" setting is on, and stores getAdapterPosition() in pos. It then shows the left hint when pos is greater than 0, and the right hint when the item isn't last, per the comment. The plural name suggests a collection, which is wrong for a single holder. I'm renaming it to viewHolder, the singular form the framework's callback signature uses.

This is a pure rename. I'll update every reference in the method body: the null check, the itemView access and the getAdapterPosition call. Java override matching ignores parameter names, so the override, the @Nullable annotation and runtime behaviour are untouched. I should check the method body for any remaining use of the old name so it still compiles. Beyond the build, no new test is needed. A drag still shrinks the item, pulses if enabled and shows the hints as before.